Loading a search engine's bundled icon from assets can leave the asset stream open. If decoding the image throws an exception or runs out of memory, the stream is never closed. The stream should always be released, so that repeated icon loads do not slowly leak file handles.

Right now loadAssetIcon takes the first dash-separated part of the engine name, builds a path under searchengine_icon, opens it from the assets and decodes it with BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If decodeStream throws, or an OutOfMemoryError is caught, control skips the close call and the stream stays open until it is garbage collected. Both failures are swallowed silently, so nothing would reveal the leak.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block. The close gets a null check because open itself may throw before assignment, and close's own IOException is swallowed so the existing ignore-all behaviour holds. Try-with-resources would be neater but depends on the minimum API level, so the plain finally is the safe choice. IOException probably needs an import. A test should confirm the stream is closed even when decoding fails, and that a missing asset still returns null.